In VentilationBypassOptionsPresenter, onHelpClick and the handler that clears the same help flag build the new view state through a static ViewState.copy call that takes null placeholders and a numeric mask (127). That form is hard to read and probably does not resolve as a normal call on the state class. I want both updates written as ordinary copy calls. Only the last flag should change, and nothing else about the behavior should change.

Today both handlers take the presenter's lock, read getViewState(), and push a copy into stateProcessor. They go through the static copy form, passing seven nulls, the new boolean, and the mask 127. The mask's low seven bits mean "keep the first seven fields", so the nulls are only placeholders. The intent is easy to lose, and the call depends on a helper signature that is probably not usable as an ordinary method here. Related call sites elsewhere use the same mask style and need the same treatment: the software update agreement and ownership models, the ventilation unit assignment, comfort mode, and device settings. I'll keep the shape consistent across all of them.

My fix is to cast getViewState() to VentilationBypassOptions.ViewState, which is probably needed because the base class returns a generic state. Then I call the instance copy with component1() through component7() passed through and the flag as the eighth argument: false in the clearing handler, true in onHelpClick. Caching the state in a local would be tidier. But repeated getViewState() reads inside the synchronized block should see the same value, as long as other updaters also lock the presenter, and inlining matches the sibling call sites. The lock and the onNext target stay the same.

A test should call onHelpClick and then the clearing handler. It should assert that only the eighth field flips, true and then false, and that fields one to seven equal the prior state.